The separator helper in the store list adapter takes a parameter named `stores2`. The name says nothing about what the method expects, which is a list already sorted by name. It should be renamed so readers can see that precondition and do not pass an unsorted list.

`assignSeparatorPositions` builds `separatorAtIndex` with one boolean per store. Each entry is true when the first character of the store's name differs from the previous one, and the previous character starts at 0. The doc comment already explains this, including the Apple, Avo, Bean example, the rule that names must be non-empty, and that case matters. The parameter, though, is called `stores2`. That hides the fact that the method only groups correctly when the list is sorted: on unsorted input a letter could get several separators. Renaming it to `sortedStores` records that expectation in the signature itself. I am not adding a sort inside the method, because sorting is probably the caller's job, and sorting twice, or sorting a list the caller also uses, could change behaviour.

This is a pure rename inside the method, so its logic and its callers stay the same, since a parameter name is local. The empty-name `charAt(0)` issue stays as the comment already states. No new test is needed. Existing tests, if any, should still show separators at the same positions.